When an app that another store installed has a newer version available in our store, the user gets no notification about it. Only our usual updates notification exists. We want a separate notification that names the app, so the user learns it can be updated from here.

Today UpdatesNotificationBuilder posts only the general updates notification, under NOTIFICATION_ID 1 on the "updates" channel. Apps installed by another store have no notification of their own. I am adding a method that takes an ApiResponse. It returns early when notifications are disabled and creates the channel on API 26 and above. It posts an auto-cancelling notification titled with the app's name. I give it a separate id, 2, so it never replaces the general one. I tag it with the package name so that each app gets its own entry rather than overwriting the last one. Permission can be withdrawn between the check and notify, which throws a SecurityException, so I catch that and show nothing.

The caller is probably the auto-update flow that reads the install source, and it still needs wiring up. A test should check three things: notifications for two different packages both stay visible, nothing posts when notifications are disabled, and a SecurityException does not propagate.